The status polling code no longer compiles against the reworked watchlist and series-add helpers. Watchlist settings are now read as a property rather than through a getter call, and the series-add helper no longer takes a root-folder warning label. Bring the request-handling path back in line so the polling service builds and runs.

Right now the private `pipelineSettings` extension on `StatusPollingService` calls `watchlistService.getWatchlistSettings()`. The blocked-format code is switching to reading `watchlistService.watchlistSettings` directly, so the watchlist service probably exposes the settings as a property now. I'll make `pipelineSettings` read that property too, keeping the extension so its callers don't change. In `addSeriesForRequest`, the series-add call passes `rootFolderWarningLabel = request.seriesTitle`, and that parameter probably no longer exists on the helper, so the argument has to go. The rest of that call stays as it is: `setMonitored = true`, the anime preference only when `isAnime`, `monitorNone = true`, and the `?: return null` fallback.

One thing still needs a look: where the root-folder warning now gets its label, if anywhere. If it disappears, warnings could lose the series title. A test should confirm that a request still adds the series with these flags, and that a null result still makes the function return null.